SelectPointActivity carries throwaway local variables that only get assigned and then handed off: the StoreModel read from the intent's "SM" extra, and the Bitmap returned from the view's drawing cache. Inline them so the code reads directly, with no change in behaviour.

In onCreate, the activity fetches the intent and reads the "SM" extra into a local StoreModel. That local shadows the storeModel field, and only afterwards is it copied over with this.storeModel. The bitmap helper does the same thing on a smaller scale: it stores view.getDrawingCache(true) in a local and returns it straight away. None of these locals is used anywhere else, so they only add noise. The shadowing one is the worst, because a later edit could easily touch the local when it meant to touch the field. I am making the same inlining cleanup in the sibling classes too (ShowStoreLocActivity, StaffInfoActivity, StaffPushActivity, ConsumerFragment), so the style stays consistent.

I will assign the cast result straight to the field and return the drawing cache directly. Evaluation order and null handling stay the same. A missing extra still gives null, and the LogUtil null check that follows still reports it. No test should see any difference. At most, a test could confirm that storeModel still holds the passed extra and is null when the extra is absent.